The user panel's balance display is misleading. If the balance request fails, or the server's reply lacks a usable balance or currency, the screen shows a balance of zero rial, as if the account were empty. It should show the usual "error while sending request, try again" message. Also, the user's currency from the server is never actually saved. When it differs from the app's current currency, the app's currency setting is not updated to match. The saved currency should be the server's, and the app should switch to it.

In onPostExecute, an empty response is what doInBackground returns for any failure. Right now it formats "0" plus the rial string into balanceView. When the body parses as JSON but user_balance is missing or has the wrong type, or currency is missing, the inner catch sets balance to 0 and lets the rest of the method run, so the view again shows zero, with currency left as "". Either way the user sees a zero balance. That reads as real data, when it is really a failure. I want both cases to put message_error_while_sending_request_try_again into balanceView. In the inner catch I also return right away, so the later formatting code never sees a balance that was never set.

The currency problem has two layers. Both calls that write shared preferences do getSharedPreferences(...).edit().putString(...) and never call apply, so the editor is thrown away and nothing is written. The first write stores the server currency under userCurrencyKey. Adding apply is enough there. apply updates the in-memory preferences at once, so the read of localCurrency just after it sees the new value.

The second write is wrong even with apply. It stores the constant GlobalParametersManager.userCurrencyKey, which is a key name, under currencyKey. As I understand it, currencyKey is read back in loadPreferences and passed to AppCurrencyType.valueOf, so it has to hold an enum constant name. The string the server sends is compared against eventName, not name(). So I loop over AppCurrencyType.values(), find the entry whose eventName equals localCurrency, and write that entry's name(). I considered calling valueOf on the server string directly. It would throw whenever eventName and name() differ, and the existing comparison already works in terms of eventName, so matching on eventName is the consistent choice. If no entry matches, nothing is written and the current setting stays. That beats storing a value that later breaks loading.

Some behavior stays as it is. The missing-field path still logs neither SUCCESS nor ERROR, and I keep the comment saying so. The JSONException path, for a body that is not JSON at all, still logs ERROR and leaves the placeholder text; only its comment changes, since the empty-response case now shows an error rather than zero. The comments in doInBackground and above the empty check need the same update, and the note about Locale.ENGLISH goes away because no number is formatted on that path anymore.

Tests should cover these cases. An empty response gives the error string and an ERROR event. JSON without user_balance, or with a non-numeric user_balance, gives the error string, logs no event, and does not touch the currency preferences. A valid response persists userCurrencyKey. When the server currency differs from GlobalParametersManager.getCurrency(), currencyKey ends up holding the matching enum's name(), which loadPreferences can then parse. An unknown currency string leaves currencyKey unchanged.